Several Robolectric screen tests each handle the app's double-tap guard in their own way. The guard ignores a click that comes too soon after the last one, or before the view binder has re-enabled clicks. Some tests keep a private helper, some repeat a sleep-and-idle block inline, and the waits differ: 500, 550 or 600 ms, sometimes with an extra one-second idle of the looper. The invoice test's helper waits exactly 500 ms, which is borderline. The tests should all click through the guard the same dependable way, defined once.

Today the invoice list test has its own private `click(View)`. It sleeps 500 ms, idles the main looper so the view binder's re-enable message runs, and then calls `performClick`. The password-reset and order-payment tests each carry a near-identical private `tap` that sleeps 600 and 550 ms. The cart, profile, feedback and customer-service tests inline the same steps. The feedback and customer-service tests also call `idleFor(Duration.ofSeconds(1))` on the looper before sleeping. The comments agree on the cause: FastClickUtil drops clicks closer than half a second apart on the wall clock, and the binder only takes clicks again once the looper has run. The invoice helper's 500 ms sits right on that threshold. Whether it passes probably depends on how the guard compares times, so it could flake.

I'll call one shared `tap` on `LoggedIn`, which the tests already import `next` and `waitFor` from. Every call site then waits and idles the same way, and a change to the guard only has to be followed in one place. I prefer this to widening each private sleep, because that would leave the copies free to drift apart again. Once the private helpers and inline blocks are gone, imports of `Looper`, `Duration`, `View` and `shadowOf` become unused in some files and should be dropped. The invoice test still needs `shadowOf` for the popup window.

The feedback and customer-service tests lose their looper `idleFor`. The other tests' comments say the guard runs on the wall clock, so advancing the looper clock probably never mattered, but I still need to check that the shared helper covers those screens. The checks a test should pin down stay as they are: the company popup fills the name and tax number, the submit finishes the form with "提交成功", and the reset, profile and cart flows reach their next screens.